The code that draws the shadow pad under a figure's feet in the overlay collects the foot and heel points in a clumsy way. It builds a list that is misleadingly named for y values, then spreads it into a second, filtered list. This should be simpler and clearer, and the drawn result must stay the same.

Right now `footY` is built with `listOf` from the four `map(f, Joint...)` calls for the left and right foot and heel. Then, after `jointW`, a second list `feet` is made by turning that list into an array and spreading it into `listOfNotNull`. The name `footY` is wrong, since the list holds mapped points and not y coordinates. The copy through an array only exists to drop the nulls. Nothing else in the lines I'm changing reads `footY`, but I still need to check the rest of the function to be sure.

I'll pass the four `map` calls straight to `listOfNotNull` and call the result `feet`. That gets rid of the extra list, the array, and the misleading name. The rest stays as it is: the `isNotEmpty` guard, `fy` as the largest y plus `limbW * 0.4f`, and `fx` as the average x. If all four joints are missing, nothing is drawn, same as today. A test should cover the pad position when some joints are null and when all of them are null.